Mall calls such as goods comments, comment picture credentials, goods detail, cart and address lookups currently go through the generic ApiClient service. Mall screens, including the goods comment page, should reach the backend through one mall-specific API entry so mall endpoints stay grouped and consistent.

Right now GoodsCommentActivity calls ApiClient.getService() in three places. One fetches the picture upload credential via fetchCommentPictureCredential. The other two send commentGoods: one when there are no pictures, and one once every selected picture has been handled, which is when index equals totalSelectedPictures.size(). Other mall screens are inconsistent. Some use getService() and others, such as OrderListFragment and MallMainFragment, use getApi(). I'm routing every mall endpoint through ApiClient.getMallApi(). The goal is one place that owns the mall interface, with no mall calls left spread across the general service.

In this file the change is only the accessor. The request objects, the MultiCallback with code 12, and the anonymous credential callback all stay as they are. I still need to check that getMallApi() declares fetchCommentPictureCredential and commentGoods with the same signatures and return types, or the callbacks won't compile. I'll update the other mall activities and fragments the same way. Non-mall calls like fetchPreloadData stay on getApi(). A test should confirm that comment submission hits the same endpoint, both with pictures and without.